When fetching comments fails with a network or read error, the comment screen probably crashes instead of telling the user what went wrong. The comment loader tries to show an "Error..." toast from its background work, and Android does not allow that off the UI thread. The error message should appear as a normal toast, and the screen should carry on as it does after a failed load. The same failure pattern exists in the other sync and fetch tasks and should be fixed the same way. The comment screen's progress dialog field is also being renamed.

The background part of CommentLoader reads the response line by line into a builder. When an IOException is thrown, it calls Toast.makeText(Comment.context, ...).show() directly inside the catch. That code runs on the AsyncTask worker thread, which has no Looper. Creating a toast there probably throws a RuntimeException, so the failure we meant to report kills the app. After the catch, the builder is returned with whatever was read before the error. I want to keep that.

The smallest fix is to post the toast to the main thread. Comment.context is probably the Comment activity itself, so I can cast it to Comment and call runOnUiThread with a Runnable that builds the same toast with the same "Error..." text. I need to check that Comment.context is always the activity and never an application context, or the cast fails. The exception has to be declared final so the anonymous Runnable can capture it. I could move the error reporting into onPostExecute, but that means carrying the error state across methods. The other tasks are getting the same runOnUiThread treatment, except PostSyncTask, which has no Activity and uses a main-Looper Handler instead. Keeping all of them alike matters more here.

Separately, the static dialog field on Comment is being renamed from loadingDialog to progressDialog. Every use in this file has to follow: creating and configuring it in onPreExecute, setProgress in updateProgress, and the dismiss at the end of parseComments. The declaration in Comment and any other references still need a look. A test should force an IOException during the read and check two things: there is no crash, and the error toast appears on the main thread. It should also confirm that the dialog is still dismissed after parseComments, whether or not parsing succeeded.